A framed applet defined by a '#' config line never starts, because a config line names no frame and the applet is only started when a frame is configured. Such applets should start in a frame named after the application, as ini-defined ones already do.

Today FramedAppletType's config-line constructor fills in "app name", "nickname", "folders" and the other fields but never sets "frame". Only the Properties constructor supplies it. run() reads "frame" into app_name, and the agent starts the applet only when a frame is configured, so an applet from a '#' line silently never opens. I could special-case the missing frame inside run(), but deriving it once at construction is simpler. Putting fromConfig[3], the application name, under "frame" keeps run() unchanged and makes both construction paths look alike. The stale comment in run() that says config-line objects never start must be rewritten to name both sources of "frame".

The test in ApplicationKindsTest builds a FramedAppletType from a ten-field config array whose name is "notes" and calls run(9, 9). It then asserts that the page for notes.html has the title web + "notes.html aid=9 sid=9 frame=notes". That pins both that the applet starts and that its frame carries the application's name.